The age step of registration keeps the wheel picker's position in a field called `selectedAge`. That name reads like an actual age, but the value is a position in the list of age options. The default 24 stands for "25", and a stored "30" becomes 29. Anyone working on this screen could easily mix the two up, for example by submitting the field as the age or comparing it against an age. The field's name should say it is an index. The picker must keep its current behaviour, and the value submitted must stay the same.

Right now the activity keeps an int field `selectedAge` with a default of 24. Its doc comment already explains that this is an index into `ageOptions`, so "25" is the default because the list starts at "1". In `initData`, when `meInfo.getAge()` is not empty, the code loops over `ageOptions` and sets the field to the index of any entry that matches the stored text case-insensitively. Text outside "1"–"100" leaves the default in place. The value is then logged, and `initAgePicker` passes it to `pickerView.setSelectOptions`. When the user moves on, the submitted age is read from `binding.tvAge`, not from this field.

The trouble is only in the name. Everywhere the value is used, it is a position, but a reader who skips the comment will take it for an age and may add an off-by-one mistake. I could leave the name alone and add more comments, but comments are already there and the name still works against them. I could store the real age and convert it where needed, but that means adding arithmetic wherever the value is used and changes what `setSelectOptions` receives. Renaming the field to `selectedAgeIndex` fixes the meaning and touches nothing else.

Every use is inside this one class, because the field is private. So I rename the field, the assignment in the loop, the log argument, and the `setSelectOptions` call. I also update the two comments that mention it. The log tag "selectorposition = " stays as it is. Behaviour does not change, so a test only needs to confirm a few things. The picker should open on "25" when no age is stored, and on "30" when "30" is stored. An out-of-range value should keep the default. The submitted age should still come from the label text.